The set-top-box login test checks a wrong password only by finding "Invalid CAS ID or password." anywhere in the newest dialog. It should confirm that the real failure dialog appears, with the title "Login Failed!" and that exact message in their proper places.

Right now the wrong-password case polls ShadowDialog.getLatestDialog() until some dialog is showing. It then collects every text in that dialog's window and looks for the message among them. That proves little. Whatever dialog happens to be newest gets accepted, and the message could sit in any view. The title is never checked. It is also the only use of ShadowDialog in this test class, so that import can go.

I want to wait for the dialog that actually holds the R.id.error_msg view, through a shared helper I'm calling dialogWith. I'll put it in the common test base next to waitForText. Then I read the two TextViews directly. R.id.error_title must equal "Login Failed!" and R.id.error_msg must equal "Invalid CAS ID or password.", both compared exactly with assertEquals. I keep the check that storedUser() stays null, so a failed login still saves nothing. The helper needs Dialog and TextView imports here. I should also check that assertEquals is already imported.